Disposing a ChartManager leaves it registered for "enabled", "editor" and "connected" property changes on the map state. A disposed manager keeps reacting to those changes, and the listener registration leaks. Disposal should fully detach it from the map state. If a manager is later handed a new map, it should resume listening without being registered twice.

Today dispose() disables the manager, detaches from the charts list and clears the chart windows. It never unregisters from mapState, so the manager keeps receiving "enabled", "editor" and "connected" property changes after disposal. It may act on a dead instance and stays reachable through the map state. Unregistering those three properties in dispose() fixes the leak. It also breaks a manager that is reused: where the code assigns a new map to an existing chartManager, the listening is probably set up only once, at construction, so a reused manager would go deaf.

In the map-switch path I therefore remove and then re-add the listener for each of the three properties. Removing first makes the operation idempotent. A manager that was never disposed, or is reattached more than once, ends up with exactly one registration, and I don't have to track a disposed flag. A test should dispose a manager, fire each property and check that nothing reacts. It should then reattach a map and check that each event is handled exactly once.